The mesh status and serializer classes, including RawIpnStatus, still reach several runtime helpers through short, unclear package and member names. Examples are `v4.Intrinsics` with `Intrinsics.a` and `Intrinsics.e`, `P4.UnknownFieldException`, `T4.StringSerializer`, `app.collections.EmptyList.a` and the `@g4.Deprecated` annotation. These names hide what the code depends on and do not match the real Kotlin standard library and kotlinx.serialization APIs. The wanted outcome is that these references use the libraries' real package and member names. Equality, null-parameter checks, defaults and the wire format must behave exactly as they do now.

RawIpnStatus holds four optional values: authUrl, backendState, self and health. Its equals compares each field through `Intrinsics.a`. The conversion to MeshIpnStatus turns a null health into `EmptyList.a`. The nested `$serializer` carries `@g4.Deprecated` and implements `T4.GeneratedSerializer`. It guards its `deserialize` and `serialize` arguments with `Intrinsics.e`. When encoding, it skips backendState if the value equals `""`, unless `composite.A(serialDescriptor)` is true. The behaviour is fine. The trouble is that the names say nothing about what is being called, and they do not match the kotlinx.serialization and Kotlin runtime types the class already imports elsewhere, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

The cause is simply that some imports and member calls point at unclear aliases rather than the real API. From how each one is used, I can tell what it is. `Intrinsics.a` is used as a null-tolerant equality check, so it is `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.e(x, "name")` is the parameter null guard, `checkNotNullParameter`. `EmptyList.a` is the singleton, `kotlin.collections.EmptyList.INSTANCE`. `UnknownFieldException` belongs to `kotlinx.serialization`. `CompositeDecoder` belongs to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` belong to `kotlinx.serialization.internal`. The annotation is `kotlin.Deprecated`. I rewrite these references, and the comment that mentions `EmptyList.a` has to follow, so it now says `EmptyList.INSTANCE`.

I deliberately do not touch everything that looks odd. `S4.CompositeEncoder`, `T4.ArrayListSerializer`, `T4.M_2`, `f5.BuiltinSerializersKt` and `app.collections.m_2` stay as they are. So do calls like `decoder.a(...)`, `encoder.a(...)`, `composite.A(...)` and `composite.D(...)`. For some of these the right target is unclear. For others, renaming the type without also renaming its members would leave a half-mapped call that might not resolve. Guessing would risk changing behaviour, and this pass should be a pure rename. Keeping the scope to mappings I can justify from usage also keeps the change reviewable.

There are a few semantic edge cases to watch. `areEqual` has to stay null-safe, because authUrl, self and health can all be null, and equals depends on two nulls comparing equal. `checkNotNullParameter` must throw on null exactly where the current guard does, and must never be added to the nullable fields. `EmptyList.INSTANCE` must still be the shared empty list, so MeshIpnStatus still never receives a null health list. The backendState skip rule compares against `""` and must keep the same condition and operand order.

The same mapping applies across the sibling classes in this package, such as MeshAdmission, MeshCancellation and MaskedPrefs, and probably others. Each should get identical substitutions so the package is consistent and nothing resolves `Intrinsics` from two places. After that, I still need to check that nothing in the project still imports the old aliases. If the old aliases are still referenced somewhere, removing them would break the build, so they have to stay until those references are gone.

Tests should pin down behaviour, not names. Two RawIpnStatus instances with matching nulls must be equal, and instances differing in a single field must not be. Converting a status with a null health must yield an empty health list. A round trip through the serializer must preserve all four fields. With backendState left at `""`, encoding must omit it, and decoding must restore `""`. Passing null to `deserialize` or `serialize` should still fail the parameter check.